Three problems in the FilesAnywhere remote. When one account is set to use its own custom backend API key, every FilesAnywhere account set up after it also uses that key, so other accounts can end up on the wrong key. Logins fail when a username or password contains characters such as &, < or >, because they break the login request. Uploads can leave the local file open when something goes wrong partway through. Each account should use only its own key, any username or password should work, and uploads should always release the file.

In the FilesAnywhereRemote constructor, when the account has _api_custombackend1 set and a non-empty _api_key, I assign that key to defaultApiKey and build the ServiceBuilder from it. The comment already says what is wrong: defaultApiKey is static, so the override leaks into every instance built afterwards. The login method builds its AccountLogin body from apiKey, not defaultApiKey, which probably means the custom key never reached the login call anyway. The fix is to assign the override to the instance field apiKey and build the ServiceBuilder from apiKey. That keeps the key to one account and makes login and the OAuth service agree. I still need to check that apiKey is a per-instance field that starts out as the default key, so accounts without an override behave exactly as before.

The login body is a hand-built XML string with account._login_username and account._login_password pasted in raw. A name or password containing &, < or > makes the XML invalid. I plan to wrap both in escapeChars. I should confirm that helper does XML entity escaping and not some other encoding. APIKey and OrgID stay as they are.

For the upload, the loop that copies from `in` into `writer` has no cleanup, so an exception leaves the file handle open. I will add a finally that closes `in` and ignores any error from close. I need to check that `in` is declared where the finally can see it.

Tests should cover three things: two accounts, one with a custom key, each keeping its own key; a login body built with a password containing & and < that parses as XML; and a failing upload that still closes its stream.